The game screen class and a few of its helpers carry needless clutter. There are casts that do nothing, locals used once and thrown away, and a field shadowed by a local of the same name in the constructor. Direction checks compare against a bare -1 even though a named upward-direction constant already exists, and a doc comment has to warn readers about that. The goal is to tidy this so the code reads plainly and the direction checks say what they mean. Gameplay must stay exactly the same: pickups, timers, the blower sweep, the right/wrong markers and sprite loading.

The class already defines DOWNWARD_DIRECTION as 1 and UPWARD_DIRECRTION as -1. Its doc comment still says that some checks compare against the literal -1, and several do. The blower setup tests m_nUsefulItemDirection == -1 to decide whether the sweep starts below the screen. The right/wrong feedback tests sprite.GetSpriteDirection() == -1 to choose between the upper and lower markers. The inline comments then explain that -1 means upward. I'll compare against UPWARD_DIRECRTION instead, rewrite those comments to talk about upward rather than -1, and drop the warning line from the doc comment, since it will no longer be true. The constant's odd spelling is an existing name, so I keep it as it is rather than widen this cleanup with a rename.

The rest is noise. In the pickup menu callback, getUserData() is cast to PickUp just to call toString(), or just to pass it to CCCallFuncND.action. startTimer takes an Object and does its own (PickUp) cast, so the cast at the call site adds nothing. Inventory has the same pattern when it passes the user data to availableLevelPickUps.contains, which takes an Object anyway.

In startTimer, the (float) casts wrap getContentSize().width and .height. I believe CGSize's fields are already float, so dividing by 2 is float division either way. I'll confirm that before removing the casts, because if they were ints the result would change.

The GamePlay constructor declares a local size that shadows the field and then assigns this.size=size. Assigning the field straight from CCDirector.sharedDirector().winSize() is clearer. It also keeps the ordering the comment cares about: the field is set before InitGame. Elsewhere, single-use temporaries get inlined: the sprite-name strings in the used-items display and in CallGlowEffect, the CCSprite cast in hideWrongRightSprite, and similar ones in SpriteList, PickUpList and GameManager. The redundant `if(val == 0) val = 0` in getGameDataInt goes away with its local.

One change needs care. DeleteStickAll currently caches m_StickList.GetCount() before the loop. If I call GetCount() in the loop condition instead, the bound is re-evaluated on every pass. That is only equivalent if removeFromParentAndCleanup on a sprite does not shrink the list. It probably only detaches the node from the scene graph and leaves m_StickList alone, but I'll check GetCount and the list's removal paths before relying on that. If anything there mutates the list, the inlined form would skip items, and the cached count must stay.

None of this should change behaviour, so tests should pin down the visible outcomes. Tapping a pickup should grey it with its "_bw_small" image, slide the popup and start the timer for that pickup. A second tap on the same item should do nothing, because its tag is 1. For a blower with upward direction, the sweep sprite should start below the screen; for downward, above it. Correct and wrong flicks of an upward sprite should show spRightUp and spWrongUp, and downward ones the other markers. DeleteStickAll should remove every stick sprite from its parent. Timer labels should sit centred on the timer sprite, exactly as they do today.